The callout serializer, like several sibling serializers (watchlist, table, movie details), is written against types and methods with short, meaningless names. The interface, descriptor, encoder and decoder types appear as `dg4`, `wt8`, `up3`, `q13`, `s52` and `na9`, and calls look like `h`, `l`, `y`, `p` and `A`. Nobody can tell which element is encoded how, or whether defaults are skipped correctly. I want these serializers expressed in the real kotlinx.serialization vocabulary, with element order and behaviour unchanged, so they can be read, reviewed and kept in sync with `CalloutData`.

Today `CalloutSerializer` implements an interface named `dg4`, keeps its descriptor as a `wt8`, and does all its work through single-letter methods. In `deserialize`, `decoder.b` opens a structure. `h` returns the next element index, and `l`, `y`, `r`, `D`, `q` and `w` read strings, booleans, an int, a long, a serializable value and a nullable value. Every element sets its bit in `i2`, and `o` closes the structure. `serialize` mirrors this with `y`, `p`, `u`, `v`, `x`, `w` and `z`, writing `id` unconditionally and every other element only when `A(serialDescriptor)` is true or the value differs from its default. The structure is sound. The names are the problem. With seventeen elements and three parallel places that must agree on order, a reviewer cannot check any of it.

These are kotlinx.serialization serializers in shape, so I'll map each name to its library counterpart. That gives `GeneratedSerializer`, `SerialDescriptor`, `Encoder`/`Decoder`, `CompositeEncoder`/`CompositeDecoder`, `KSerializer`, `StringSerializer.INSTANCE`, and the `decodeXElement`/`encodeXElement` families. Wrapping the unclear names behind local aliases would also make the code compile, but it keeps the indirection, and the sibling serializers are moving to the library types as well. Using the real API keeps all of them consistent.

Two calls need more than a rename. The default check `A(serialDescriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor plus the element index, so each guard has to pass its own slot, 1 through 16, matching the encode call beneath it. Getting one index wrong would quietly change which defaults are written. The int write is the other one: `u(5, value.indentationLevel, serialDescriptor)` has its arguments in a different order from every other call. `encodeIntElement` wants descriptor, index, value, so I reorder it rather than copy the odd shape. The default comparisons move from `t85.k` to an equality helper, `ObjectEquality.areEqual`. I still need to check where that helper is declared, since it isn't among the imports I'm adding. The `lp3.s` default for `inlineSpans` becomes `EmptyList.INSTANCE`.

Edge cases are mostly about preserving meaning. Element 13, `highlightColorName`, must stay nullable on both sides, using the nullable decode and encode variants with `StringSerializer.INSTANCE`. Slots 6 and 7 must keep drawing from `CalloutData.childSerializers` in `childSerializers`, `deserialize` and `serialize`, with only the cast target changing to `KSerializer`. The bit values ORed into `i2` and the argument order of the `CalloutData` constructor must not move. Several names have no obvious library match yet: `zl5`, `sf0`, `x65`, `og0.v`, `t06` and `b5b.m`. I'll leave those as they are for now rather than guess.

Beyond this file, the watchlist, table and movie details serializers need the same treatment. Their signatures for `serialize`, `deserialize`, `childSerializers`, `typeParametersSerializers` and `getDescriptor` must line up with `GeneratedSerializer`, or overrides stop compiling. Each one should get the same kind of element-by-element review of its default guards.

A test should round-trip a `CalloutData` with every field at its default and check that only `id` is emitted. It should then set each optional field to a non-default value one at a time and confirm that the field appears and decodes back equal. It should cover `highlightColorName` both null and non-null, and an `indentationLevel` other than 0 to exercise the reordered int call. With a format configured to encode defaults, every element from 0 to 16 should appear. Decoding input with fields out of order should still produce the same object.